The tab pager adapter extends a base class with an unclear, unreadable name instead of the AndroidX fragment pager adapter. It also does not say which fragment belongs to each tab. It should build on the standard fragment pager base and return the right fragment per tab, so the tabs work and the code is clear.

Right now TabPagerAdapter extends a class imported as b.l.b.y. It holds a public ArrayList of fragments and passes the FragmentManager and behavior to the super constructor. Nothing in it returns a fragment for a given position. The base class name says nothing about what it is. The constructor signature, taking a manager and a behavior int, matches FragmentStatePagerAdapter. So I am switching to androidx.fragment.app.FragmentStatePagerAdapter and keeping the constructor as it is. That base class needs getItem, so I add getItem(position) that returns fragments.get(position).

I keep the state-saving variant rather than FragmentPagerAdapter because the constructor already matches it and that choice should not change here. The method after the constructor, probably getCount, stays. If getCount and the list size disagree, getItem could go out of bounds, so a test should check that each position returns its own fragment. Other adapters and callbacks in the package are moving to named library types too, such as Picasso's Callback, so callers probably need no change. I should still check how they construct this adapter.